In the favourites view, taking one deal out of favourites breaks the rest of the list. On a tablet, the detail pager keeps showing stale pages, so paging to the next deal can show the wrong article's content even though the title is right. Also, after removing a favourite while a search is active, clearing the search brings the removed deal back. Removing a deal should leave the list, the pager and the unfiltered list consistent.

When an article is removed, the adapter drops it from articleList and calls notifyItemRemovedInternal. That method only tells the view pager adapter that the one position changed. Every page after that position has moved down by one, but the cached fragments in fragList are still keyed by their old indices, so the page after the removed one keeps showing the wrong article. I'll call the pager's notifyDataSetChangedInternal instead. It already walks fragList and throws out fragments whose article no longer matches articleList at that index. That loop removes entries from fragList while iterating its entrySet, which would probably throw a concurrent modification exception now that removals will actually happen. So I'll iterate over a HashMap copy.

The removal also never touches unfilteredArticleList or articleIdList, so clearing a search filter restores the removed deal. I'll find it in unfilteredArticleList with positionOfArticle, remove it if the index is non-negative, and drop its id string from articleIdList. The favourite click handler reads getLayoutPosition(). Once items are being removed, a holder can get a click while it is detached and at NO_POSITION, so I'll return early in that case. Tests should cover two things. On a sw600dp tablet, after unfavouriting one of three deals, the next page's HTML must match the title. With a search active, clearing it after a removal must not bring the removed deal back.